In the login screen's verification dialog, tapping cancel does not actually stop listening for the server replies to the phone verification code and forgot-password requests. Those handlers can still fire after the dialog is gone. Also, logging the login analytics event can fail when the fragment's context is unavailable.

Right now the cancel button's click handler calls loginActivity.socket.off("getPhoneVerifyCode") and then dismisses the dialog. The listeners this dialog depends on are probably registered under the reply event names "getPhoneVerifyCodeStat" and "forgotPassStat", so removing "getPhoneVerifyCode" does nothing useful. The real listeners stay attached and can react after the dialog is closed. I will unregister both of those reply events in the cancel handler. I still need to check which events the dialog actually registers so that nothing else is left behind.

Separately, the success callback for login logs the Firebase "login" event with getContext(). That callback runs on a socket reply. By then the fragment may already be detached, and getContext() would return null. I will pass loginActivity instead, which the same callback already uses for shared preferences and for the toast. A test should cancel the dialog, then emit both stat events and confirm no handler runs. It should also confirm the login analytics call survives a detached fragment.